The expression gallery view, which holds the GIF and sticker album strip and its pager, calls the scrolling list, the page listener, the pager adapter, the Rx save chain and the event bus through short, unclear method names such as G1, p, i, H5, Z3, d and f().q. These do not read as the public APIs of those libraries, so the class is hard to follow and probably does not build against them. The gallery should use the libraries' standard, readable calls while keeping its current behaviour for scrolling, page changes, album saving and reordering.

Today the gallery view talks to its libraries through names I cannot read. The album strip is scrolled with recyclerView.G1(...). The pager listener is registered with pager.e(...) and overrides e(int) and f(int). The inner GalleryPagerAdapter overrides f(ViewGroup, int, Object), i() and p(). The save chain uses H5(Schedulers.d()) and Z3(...). After a drag-reorder the view posts through EventBus.f().q(...). The surrounding code shows what each one is meant to do. The comment above the pager loop calls i() the page count. The adapter's p() refreshes grids and then calls super. The sibling board class uses the same H5 and Z3 pair for its Rx chain, and the database helper uses H5. Even so, the names do not describe themselves, and they probably fail to resolve against the standard RecyclerView, ViewPager, PagerAdapter, RxJava and EventBus APIs.

I map each call to the public name whose role it plays. G1 becomes smoothScrollToPosition in every branch of the strip-scrolling logic and in the drag-drop handler. I choose the smooth variant because these scrolls follow a user action, such as selecting a page or dropping a dragged album, so an animated move fits. The pager gets addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. The adapter overrides destroyItem, getCount and notifyDataSetChanged. The save chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches the comment that the save runs on a background scheduler and logs the order on the main thread. The event post becomes EventBus.getDefault().post. The recent-GIF check changes from isRecentEmpty() to isEmpty(). I still need to confirm that GifRecent exposes isEmpty with the same meaning, since that change is outside this class.

I keep the approach purely mechanical, with no restructuring. I could wrap these calls in small helpers or move the pager bookkeeping elsewhere, but that would mix behaviour changes into what should be a like-for-like rename. The adapter's overridden notifyDataSetChanged must keep its order. It refreshes every grid with refreshIfCustomSaved, then sets pendingRemovals to getCount(), then calls super.notifyDataSetChanged(). That way the re-created pages show fresh content and every page is marked for re-creation. setGridViews still shares the list without copying and goes through the same override.

There are a few edge cases to carry over. The width-based fallback for an unmeasured strip must keep its conditions exactly. If (right + 1) times d_48 exceeds the width, it scrolls to right. Otherwise, under RTL, it scrolls to 0. A width of 0 passes the raw position through. The onPageSelected body still catches every exception. The second notifyDataSetChanged, issued through pager.getAdapter(), still runs only when refresh is true and the "custom_saved" preference is set.

The same renames appear in the other classes that change alongside this one. The board class switches its Rx chain to subscribeOn and observeOn and calls FileCopyUtils.unzip instead of extractZip. The album manager and the database helper also use observeOn and subscribeOn(Schedulers.io()). I should search the rest of the project for remaining short-name calls on these types, because one leftover would break the build.

A test should check the following. getCount equals the size of the grid list. notifyDataSetChanged refreshes each grid and sets pendingRemovals to the page count. Selecting a page fires onPageSelected and updates the strip. A drag-drop scrolls the strip to dragPosition, selects that page and posts an AlbumIconInitializer. Saving the album order subscribes on the io scheduler and delivers onComplete on the main thread.